The accessor that returns a club's name by id is called getClubName in the team database and in the row class. New screens, such as a player profile, need to look up club names by id. This lookup should go under one consistent "team name" name across the code.

TeamDatabase has getClubName(int id). It runs a UNION ALL query: it reads club_name from gameinfo when the id is 0, and otherwise reads name from teams by id_team. An empty result means neither table holds the id. TableRow has a getter with the same name, and the content-values builder calls it to fill the club_name column. The data itself is fine. The problem is the wording: the other names for this lookup talk about teams (getTeamNames, id_team), and new callers like PlayerProfile will look the name up by id. So I am renaming both accessors to getTeamName and leaving the query, the column keys and the field names unchanged.

Because this is a pure rename, every caller has to move with it. That includes MainMenu, both calls in CreateClub_3 (one with teamId, one with row 0), and the row-to-values mapping. The rest of the project probably needs a search for leftover callers. I am not renaming the database column club_name, because stored data depends on it. A test should check that getTeamName(0) still returns the gameinfo club name, that a teams id returns that team's name, and that an unknown id returns empty.